When login finishes for an INITIALIZED user, LoginFlowHandler reports completion through the view model's userUseCase. LoginFlowCallback is moving to UserRepository for the same report, so the handler should report through UserRepository too. The channel and profileRequired values it passes should stay as they are.

Today LoginFlowHandler has two branches that run once a User comes back. When user.stage is UserStage.INITIALIZED, each one picks "wechat" if viewModel.phoneRequired is set and "sms" if not. It then calls viewModel.userUseCase.notifyLoginCompleted with that channel and viewModel.profileRequired. LoginFlowCallback is switching to UserRepository.notifyLoginCompleted. If the handler keeps going through the view model's use case, the same event leaves through two different routes depending on the screen.

I'll import com.zalmeza.sanaig.usecase.UserRepository and call its notifyLoginCompleted directly in both branches. The channel logic, the stage check and the profileRequired argument stay exactly the same. I'm assuming UserRepository is reachable as a singleton, because the callback file calls it the same way. I still need to check whether anything else uses viewModel.userUseCase before I remove it. A test should pin down that an INITIALIZED user triggers one call with "wechat" when a phone is required, "sms" otherwise, and that no call happens for any other stage.